In the project creation wizard, pressing "Finish" advances the wizard state right away, before the jobs, employees, occupations and times check has been confirmed. If the user backs out of that check, the wizard is left one step ahead. The state should advance only after the user confirms.

Right now the "Finish" branch increments state and then calls checkJobsEmployeesOccupationsAndTimes(). That check probably asks the user to confirm, and the confirmation comes back as a separate action command, "JobsOKConfirmed" or "JobsOKConfirmed_GenerateEmptyProjectsAlso", which calls createProject. If the user cancels the check, nothing undoes the earlier increment. A second press of Finish would then push state past 4, and the step-5 jump inside createProject would end up wrong. The fix is to move the increment into each confirmation branch, just before createProject(false) or createProject(true). Then state only reaches 4 when creation actually proceeds. I prefer that to decrementing on cancel, because I don't have to track every cancel path the check might take.

The same handler exists in a second ProjectCreationView, and it needs the identical move. I'll also update the comment so it says state moves to 4 once saving is confirmed. A test should press Finish, cancel the check, press Finish again, confirm, and then assert that the final step is shown.